The hub use case no longer fits the current domain model. HubProfile now uses localIp, localPort, remoteIp, hubName and token. ConnectionMode now has CLOUD and NONE. The database keeps a single current user session. auth may be called without a sid. Because of this, hub add, refresh, search and shortcut flows break.

The hub flow also needs some behaviour fixed:
- Changed login data must re-authenticate before anything else.
- After auth, the push token should be sent.
- The error screen should report all checks false for any error.
- Each pipeline step should be testable on its own.

Today performAuth computes the connection mode and authenticates by IP or by the zbox web route. It maps the profile into a pair with the mode, runs an empty doOnSuccess, and writes the profile to appDb. updateToken refreshes the token, logs the hub's ip, port and host, and then fetches a self id. It uses getSelfId for LOCAL_IP, LOCAL_URL and REMOTE_IP. For REMOTE_IP_ZBOX it uses getSelfIdZboxWeb and parses the response with Gson. It then sets remoteId and optionally sends the push token. refreshHub re-authenticates only in REMOTE_IP_ZBOX and looks the session up with findSessionByUserId. The error-screen check returns all false only for ConnectivityNotSpecifiedException and rethrows every other error as a RuntimeException.

Most of this now refers to things that have moved. The profile fields were renamed and the mode enum was reshaped into LOCAL_IP, REMOTE_IP, NONE and CLOUD. The session API is getUserSession and saveSession on the current session. Several pipeline steps already live as Function classes in their own files: the search progress mapper, the token send chain, the session pair mapper and the hub-data chain. They are all private, though, so nothing can use them. HubUseCaseImplManageHubData2 also has the wrong order. It checks remoteId before isNeedToAuth, so a profile with a new password and a known remoteId would never re-authenticate.

I'll route each step in the Rx chains through a named Function or Consumer instead of an inline lambda, so each piece can be unit tested. I could keep the lambdas and only rename fields, but the step classes already exist and the tests need them. Those classes call back into the use case. That means performAuth, updateToken, calcAuthConnectionMode, isNeedToAuth, updateHubData, isTokenInvalid and buildSendPushTokenChain, plus the constructor collaborators apart from cacheService, must lose their private modifier.

buildSendPushTokenChain gets a T : Any bound and calls subscribeOnFt as an extension. The self-id lookup leaves updateToken, which keeps only its logging, now with localIp, localPort and remoteIp. refreshHub in CLOUD mode calls doUpdateTokenZboxWeb and writes the cookies and mode into the current session. In LOCAL_IP, REMOTE_IP and NONE it returns the hub unchanged. updateHubData's intent is that an invalid token is refreshed and a valid one kept. That is the reverse of the old branch, so the refresh step needs a careful look.

Edge cases need care. isNeedToAuth with a null oldHubData still skips auth when the new login and remoteId are both null. A non-empty password always forces auth. A failed push-token send must still yield the hub, because the chain swallows errors. The search hosts are strings, so SearchHubsObservableMapper must take a List<String>. Progress must still report ipRange.size as the total, emitted before any found device. calcConnectivityMode should log session.hubId, since that is what the session carries.

Alongside this file, the step classes drop private, and ManageHubData2 puts isNeedToAuth first. The IHubUseCase auth signature takes a nullable sid. ApplicationModule's hub use case factory gets its eight providers in constructor order. Other callers of the renamed profile fields probably need a pass too.

Tests should pin down these cases:
- manageHubData re-authenticates when the password is non-empty, even with a remoteId set.
- The error-screen check returns (false, false, false) for arbitrary exceptions.
- refreshHub in CLOUD saves the new cookies and mode into the current session, and leaves the hub untouched in the other modes.
- A failed token send still completes with the profile.
- Search progress counts up to the number of hosts.
- The password is probably cleared from the profile after a successful auth, which is worth asserting.